On the order list screen, switching status tabs quickly or pulling to refresh while a load-more request is still running can show rows from the wrong filter or page. A failed load-more also skips a page on the next attempt. The list should only show the latest request's result, and a failed page should be retried.

The load function bumps pageNum for load-more, or resets it for a fresh load, and then launches a coroutine on viewModelScope that awaits viewModel.userlist. When the result arrives, it finishes both refresh indicators and updates the adapter. Nothing ties a result to the request that is still current. If the user changes orderStatus or refreshes while an older call is in flight, the stale response can land afterwards and overwrite or append to the list. Separately, when a load-more fails, pageNum stays incremented, so the next scroll asks for the page after the one that never loaded.

Cancelling the previous Job is one option. I prefer a monotonically increasing requestSeq that each coroutine captures and compares once userlist returns. It needs no Job bookkeeping and also covers calls that can't be cancelled cleanly. A stale result returns early and leaves the indicators and data to the newer request. In the failure branch, the fresh case still clears the adapter; the load-more case now decrements pageNum. Tests should check that an older response arriving last is ignored, and that a failed load-more requests the same page again.